On the company picker screen, typing in the search box sends a request for every edit. Replies can arrive out of order, so a slow reply to an earlier, shorter query can overwrite the list after the newer one. The list then no longer matches the text in the box. Only the latest search's results should be shown.

Right now afterTextChanged calls getService with the full current text on every keystroke. Each HttpSender callback's success then parses the reply into the list and refills it, no matter which request it answers. The network gives no ordering guarantee, so whichever reply lands last wins. That can be a stale one, for example the result for "ab" arriving after the result for "abc". I could try to cancel earlier requests. But I don't know whether HttpSender can cancel, and that would need a closer look. The simpler route is a counter field on the activity, incremented for each call, with the callback capturing its own value in a final local. In success, if the captured value no longer equals the field, the reply is stale and I return before touching mList or the adapter.

Every callback runs on a thread I haven't confirmed. If it's the main thread, the plain int field is fine. The initial load with an empty key goes through the same path, so a keystroke before that load returns also supersedes it, which is what I want. A test should fire two searches, complete the second first and the first afterwards, and check that the list still holds the second query's results. I also update the comment in afterTextChanged.